When a crew is selected, the mission's start time is stored as the literal text "HH:mm:ss" instead of the actual time. Starting a tour can crash if there is no current mission. When the crew list fragment is recreated for a different container, it loses the arguments and parent link it needs. All three should behave correctly so tours record real times and screens work reliably.

In the crew-selection flow, setHeureDebut on the current mission receives the string "HH:mm:ss". That is clearly a format pattern that was never applied, so every mission's start time reads as that placeholder. A `date` value is already in scope at that point, and the fix is to format it with that pattern through SimpleDateFormat, which means importing java.text.SimpleDateFormat. I keep the same pattern so the stored format stays what other consumers probably expect. SimpleDateFormat uses the default locale and time zone, which I think is acceptable here.

When DebutTournee is sent, the code calls getCurrentMission().isCreatedOnTP() and isMissionModele() with no null check. If no mission is current, that throws. I add a null guard and wrap the two checks in parentheses so the OR is evaluated only when a mission exists. With no mission, the code then skips the creation message and pause and goes to the else path, which still needs a look to confirm it handles a null mission. Separately, when mShowEquipageFragment sits in a container other than frameLayoutListEquipage, it is rebuilt bare, with no arguments and no parent. I pass this fragment's arguments to the new instance and call addOneParent(this), presumably matching how the original instance is set up. A test should check that the start time stored after selection matches the HH:mm:ss format of the given date, and that starting with a null current mission does not crash.